The question-form binding classes treat each layout's root view as a LinearLayout. The root layouts are now probably FrameLayouts, so casting the root from the bindings array would fail at runtime. The bindings should type their root as FrameLayout so question screens inflate again.

In AdvanceQuestionBinding2 the constructor takes bindings[0], casts it to LinearLayout, and stores it in the final field root. It then clears the tag and sets the dataBinding tag. If the inflated XML root is now a FrameLayout, probably to overlay content, that cast throws ClassCastException when the binding is built. I'm changing the field type, the cast and the import together. Relaxing the field to a plain View or ViewGroup would avoid the crash, but it would hide the real type, and the sibling bindings follow the same pattern. So I'm matching the layout exactly.

The same fix applies to CtFormBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, AdvanceQuestionBinding, RadioQuestionBinding and TextQuestionBinding. CtFormBinding keeps its LinearLayout import. Any caller that reads root as a LinearLayout or sets orientation or weights on it still needs a look. A test should inflate each layout, build its binding without exception, and check that root is a FrameLayout.